Two Core 2 problems need fixing. Turning active noise cancellation on or off, and reporting the recording state, send the Core 2 an empty value, so the device cannot tell on from off or started from stopped. Auto-recording also misbehaves. After a reset it can resume a partly counted window instead of collecting a full new one. A new session can skip the on-body check left over from the previous session. The Core 2 should receive a clear one-byte on/off value. Every reset or new session should start from scratch. Both behaviours need tests.

In EDCore2Device, writeActiveNoiseCancellation takes an enabled flag but writes byteArrayOf() to CORE2_ANC_ENABLE_CHAR_UUID. The boolean writeDeviceRecordingState does the same with recordingStarted on CORE2_RECORDING_STATE_CHAR_UUID. Neither argument reaches the characteristic. The fix is to write a single byte, 1 or 0, from the flag. The RecordingState overload probably routes through the boolean one, but I need to confirm that. My test calls it with recordingInProgress and expects a 1.

In EDCEAutoRecordManager, initialize() clears the impedance flags, triggeredType and the timers. Its comment says it leaves onBody, idx, sampleCount and didGetGoodSignal alone. That is the cause of the session bug. Because onBody survives a stop and start, the next session never checks on-body again. Because idx survives, a new session or a reset carries on counting a partly filled window. reset() has the same idx problem: it keeps the window buffer and also keeps the count.

The plan is to set onBody to false and idx to 0 in initialize(), and idx to 0 in reset(). The buffer contents stay, so only the count restarts. sampleCount and didGetGoodSignal stay as they are, because the complaint does not involve them.

One trap is the ordering note on the init block. Property initializers written below init run after it, so anything initialize() assigns to one of those fields is put back to its declared value. Setting onBody to false is only harmless if false is its declared value, which it probably is. I will reword that comment so it says initialize() may set such a field only to its declared value. I also need to check idx before relying on the same argument.

Thread safety comes into this too. Recording results arrive on the IO scope, while signal-quality readings and timers run on the main looper. Both touch ceAutoRecordData and the counters, and reset() and initialize() now also reset idx. I will make registerSignalQuality @Synchronized. I will also run the body of the recordDataFlow onEach inside synchronized(this@EDCEAutoRecordManager). That way a result and a reading cannot overwrite each other's state. This is simpler than trying to confine everything to one thread.

The tests should pin both behaviours down. For the Core 2, a GATT double exposes the ANC and recording-state characteristics. The test checks that ANC on writes 1, ANC off writes 0, and the recording state writes 1. For the manager, on a MockEDCore2Device with typePCG, the test starts a session and sends five good readings, then checks for preparingToRecord. It idles the main looper for 500 ms, which probably moves the state into recordingCountdown where reset() applies, and then resets. Two more readings must leave the state at windowingInProgress, which proves the count restarted. It then stops and starts a new session, sends one reading and idles 16 s. The state must reach preparingToRecord or recordingCountdown, which shows the 15 s timeout started again.